The batch lookups in SpecService (online status, battery status, thumbnails, timezones) return a map keyed by device id, but one bad entry throws the whole result away. If a single device's value in the JSON object is malformed or not an object, the caller gets null instead of the map, and every other device's valid data is lost. What I want is for a bad entry to become a null value for that device only, with the rest kept. A body that is not a JSON object should still give null.

Each of these four response handlers parses the body with parseToJsonElement, takes jsonObject, and decodes every value with decodeFromJsonElement inside mapValues. The whole block sits in one try/catch that returns null on any exception, and the comment above the first handler says so outright. A value that is not a JSON object makes jsonObject throw, and so does a value that does not decode. Either way the exception escapes mapValues and the outer catch drops the entire map.

The fix is to catch failures for each entry, not for the whole map. I'll wrap the per-value jsonObject access and decode in runCatching and call getOrNull, so a bad entry maps to null and the loop goes on. I keep the outer try/catch, because a body that fails to parse, or that parses but is not an object, should still give null for the whole response. An empty body still returns null early, before any parsing. The value type of each map becomes nullable, so I need to check the declared return types and the callers to see whether they already expect nullable values or need null handling. I also update the comment on the online-status handler so it says what the code now does.

For tests, I'd pin down three cases for each endpoint. A body with one good entry and one bad entry, such as a number or a wrong-shaped object, should keep the good entry and give null for the bad one. A non-object body, such as an array, should give null. An empty body should also give null.